On the tablet map, pins that should show the weather icon inside a coloured pin fall back to the plain pin. For the device-location pin, for example, the code reads a bitmap field on the weather pin graphics. Nothing in this fragment ever fills that field, so it is always null. Only the map marker descriptors get populated. The composited pin image should be kept alongside each descriptor, so that code needing a raw bitmap for a red, blue or orange pin gets the weather-icon pin and not the fallback.

Today `loadWeatherPinGraphics` builds the red, blue and orange pins with `createPinIcon`. That method copies the pin resource into a mutable ARGB bitmap, draws the weather icon into the region from 14.4% to 50% of the width and 17.3% to 60% of the height, and returns only a `BitmapDescriptor`. The composited `Bitmap` is thrown away. Elsewhere in the fragment, the `DEVICE_LOC` case reads `graphics.blueBitmap`. The comment there admits that these bitmap fields are never assigned in this file, so `pin` stays null and the plain-pin fallback always wins.

The fix is to keep the intermediate bitmap. I'll split `createPinIcon` so the drawing lives in a private helper that returns the `Bitmap`. `createPinIcon` then just wraps the helper's result with `BitmapDescriptorFactory.fromBitmap`, so any other callers keep their current behaviour. In `loadWeatherPinGraphics` I assign `redBitmap`, `blueBitmap` and `orangeBitmap` from the helper, then build `red`, `blue` and `orange` from those same bitmaps. This avoids compositing twice.

Another option is to rebuild the bitmap on demand at the point of use. That would mean redoing the resource lookups and canvas work on every pin render, and the loading code would still be the only place that knows which resource matches which colour. Filling both forms in one spot keeps them consistent.

On edge cases, if a pin drawable is not a `BitmapDrawable`, `getBitmap` returns null. The copy inside the helper then throws `NullPointerException`, which the existing `catch` for `Resources.NotFoundException` does not catch. That behaviour does not change, and the comment there still describes it. If loading fails partway, some bitmap fields may be set while the descriptors are not. Readers check `graphics.loaded`, and the null fallback at the use site still covers any field left unset, so I'll reword that comment to say the bitmaps are filled and the fallback applies only when one is null.

A test should load pin graphics for some icon ID and check that each of the three bitmap fields is non-null and has the pin's dimensions. It should also check that a `DEVICE_LOC` place pin gets the composited blue bitmap and not the plain fallback. I still need to look at the other style cases to confirm they read the matching bitmap fields.